Several negative checks in the select-screen tests are written as assertTrue of a negated condition. When one of them fails, the output only says the assertion failed and gives no hint that a view was unexpectedly visible. These checks should state plainly that a view is hidden, so failures read clearly and the test's intent is obvious. Test behaviour itself must not change.

In ActivitySelectTest, the toggle test has three places that check views are hidden by calling assertTrue(!shown(id)). One covers the action buttons after fab_select is clicked again, and two cover the set row. The wallpaper-target test does the same for fab_select_set_home after each target click. These checks are correct, but they read backwards, and a failure gives no clue about which way it went. The fix is to switch each one to assertFalse(shown(...)) and add the static import for org.junit.Assert.assertFalse next to the assertEquals, assertNotEquals and assertTrue imports already there.

Adding a custom message to each assertTrue is the other option. It would be noisier and still leave the negation in place. A Hamcrest matcher would add a different assertion style to a file that uses plain JUnit everywhere else. Only the negated forms change. The positive assertTrue(shown(id)) checks and the assertEquals on the FAB drawable resource stay exactly as they are. I should also search the rest of this file for any other assertTrue(!…) left behind. Because this only rewrites the assertions, the tests should pass and fail in exactly the same cases as before.